The offline console test only checks that a job's Dependencies... editor opens and cancels. It never checks what the editor shows. We want the test to prove that the dependencies editor actually lists the job's predecessors. Job 020 in the demo data should list 010. Without that, an editor that opens empty, or shows the wrong job's dependencies, still passes the test.

Right now the test calls propertiesOpenAndCancel(table, 0, "SucPred"). That opens the SucPred editor from the popup on row 0 and cancels it. So it only confirms that the frame appears and closes. The job on row 0 probably has no predecessors, so there is nothing on that row worth asserting. I'll switch to row 1, which the comment ties to job 020, whose predecessor is 010. Checking real content means I can't go through the generic helper. I need to open the popup myself with StandInConsole.rowPopup and click "SucPred". Then I find the JSPropFrame, find its showing JTable, and wait until it holds exactly one row.

Filling the table may happen asynchronously, so the row count goes through StandInConsole.await instead of being read once. I trim the value in column 1 before comparing it to "010", in case the job name is padded. The exact column index is something I still need to confirm against the predecessors model. Then I cancel through the "CANCEL" action command on the EDT, the same way as the earlier job dialog, and await !deps.isShowing() so no frame leaks into later tests.